The month-picker fragment and its grid adapter are hard to read and maintain because their members carry one-letter names: the layout field j, the selected day y, the adapter z, the methods b() and d(), the adapter class b, and its two overloaded a(...) methods. Anyone working on the dialog subclass has to keep checking what each letter means, and the class comment has to explain them. I want these members to have descriptive names that say what they hold or do, with no change in behaviour. Every subclass and caller should keep compiling and should work exactly as it does now.

MonthByWeekFragment is a DialogFragment. It inflates the layout held in j, wires the previous and next buttons, creates the adapter b, stores it in z, and calls d() to bind it to the grid and refresh. The selected day lives in y as a UTC Time, and b() reports the supported controller event types, which is 0 here. MiniMonthDialog overrides b() and d(). It also sets j before calling super.onCreateView and reads y when it reports the date. The adapter reads fragment.y to highlight the selected cell. It exposes a(boolean, MonthByWeekFragment), which toggles days from adjacent months, and a(OnClickListener), which sets an immediate reporter. The two a overloads are the worst part, because only the parameter types tell them apart.

The plan is a pure rename. j becomes layoutId, y becomes selectedDay, z becomes adapter, b() becomes getSupportedEventTypes(), and d() becomes bindAdapter(). The adapter class becomes MonthAdapter, its overloads become setOtherMonthDays and setReporter, and the class Javadoc is updated to match. I considered making the fields private behind getters, but MiniMonthDialog writes layoutId directly and MonthAdapter reads selectedDay through the fragment reference. Keeping the protected fields with the same visibility keeps the change mechanical and avoids altering the subclass contract beyond the names.

Everything that references these names has to change together, or compilation breaks. That includes the MiniMonthDialog overrides and field uses, the casts to com.android.calendar.month.MonthAdapter, and renaming the adapter's file to match the new class name. The overrides need care. If the superclass renamed b() or d() while a subclass kept the old name, the subclass method would quietly stop overriding and become an unrelated method. MiniMonthDialog uses @Override, so that mistake would fail the compile. Any other subclasses or reflective lookups in the project still need a search for b(), d(), j, y and z.

A test should pin down that behaviour is unchanged. onCreateView should inflate the layout in layoutId. Setting a date with select true should update selectedDay and the shown month. In MiniMonthDialog, bindAdapter should still hide adjacent-month days and attach the reporter only when the fragment is not shown as a dialog. The adapter should highlight the cell matching selectedDay.